The recomposition lambda for ExploreScaffold, ExploreListContent, still declares its interface, its callback fields, its constructor parameters and its return value in terms of the kotlin.jvm.functions interfaces and kotlin.Unit. Neighbouring restart lambdas such as LibraryContent, LibraryLazyListBuilder and ExploreItemRow are moving to the project's own function and unit types in g10 and t00. This class should follow the same convention so that its callbacks, its invoke result and the values it passes back into the scaffold all have the types the rest of the screen uses.

ExploreListContent extends h10.m_2 and implements kotlin.jvm.functions.Function2. It holds every argument of the scaffold call plus four changed-flag words. When it is invoked with a composer and an int, it calls the scaffold again with all the captured values and the flags, then returns kotlin.Unit.INSTANCE. Its callback fields are typed as Function0, Function1 or Function2 over kotlin.Unit: dataSource, onItemClick, onRefresh, onRetry, onSearch, onOpenFilters, onClear, onToggle, onFilterSelected, onEmptyAction, onItemAction, onDismiss and onClearFilters. Several constructor parameters are raw Function0 and Function3.

The problem is consistency. In LibraryContent, LibraryLazyListBuilder and ExploreItemRow, the same role is now filled by g10.a_2 for no-argument callbacks, g10.l_2 for one argument, g10.p_2 for two arguments and g10.q_2 for three. t00.a0_2 takes the place of Unit, and t00.a0_2.a is probably its single instance. These names are unclear, but the way they are used makes the mapping plain. If this class keeps the kotlin types, its fields and its invoke result will not line up with what the scaffold and the sibling lambdas expect. Its Composable restart path would then be the odd one out.

I will follow the sibling files one to one rather than invent a different approach. I could add adapters that wrap the g10 types as kotlin functions, or leave the class untouched and convert at the call site. Both options add a layer that nothing else uses, and neither brings the class into line with the other lambdas. So the class implements g10.p_2, which matches the two-argument composer-and-flags invoke. Each callback field takes the g10 type of the same arity with t00.a0_2 as the result. The raw Function0 constructor parameters become g10.a_2, the Function3 parameter becomes g10.q_2, and invoke returns t00.a0_2.a. The concrete reference parameters, such as ToggleFilterReference, FilterCheckedReference, TaggedActionHandler, RefreshReference and ClearFiltersReference, keep their types. Whether those classes themselves implement the g10 interfaces still needs a look, because their values are stored into the retyped fields.

One edge stands out. The onItemVisible field stays declared as kotlin Function3 over Long, Composer and Integer, while its constructor parameter becomes g10.q_2. ExploreItemRow has exactly the same pairing. I still need to check how the constructor assigns that parameter to the field and whether the types fit without a silent cast. Ideally the field and the parameter should agree. The generic arguments elsewhere must also match the old ones exactly: Integer for onItemClick, Boolean for onToggle, LibraryFilter and Boolean for onFilterSelected, and ExploreDisplayItem for onItemAction.

Other code has to agree as well. This includes whoever constructs ExploreListContent and the scaffold function it calls back into, whose parameter types must accept the g10 and t00 values. Other files are changing alongside this one, and any callers that still pass kotlin lambdas need to be checked. The fields, the order of arguments and the flag words stay the same, so the call back into the scaffold stays identical apart from types.

A test should build the lambda with stub callbacks and invoke it with a composer and flags. It should then check three things. The scaffold is re-invoked with the very same callback instances and flag values. The result is the t00 unit instance. And a callback such as onRefresh or onItemClick, fired from inside the scaffold, reaches the stub that was passed in. It is also worth checking that onItemVisible is still delivered unchanged.